The footprint screen's test for its "unused" coupons tab repeats, step by step, the same checks the coupons screen test makes. Both check that pulling up pages in place, that switching to the next tab and back starts the list over, and that using a coupon from its detail popup resets the list. Each copy has its own hard-coded row counts. If the paging or reset behaviour changes, both tests need the same edit, and they can drift apart. Both screens should be checked by one shared description of this behaviour, and each test should still cover its own screen.

Right now the footprint test in FreeTest opens the first viewpager tab. It pulls up and expects 12 rows with the list scrolled past the top. It switches to tab 1 and back and expects 10 rows, then pulls again for 12. Later it taps row 1, uses the coupon from the popup, waits, closes the popup, and expects 10 rows, then 11 after a pull. CouponsTest runs the same sequence on MainActivity's coupons tab, only tapping row 0. The two copies differ in the row index and the activity and nothing else, so the duplication is the whole problem.

I'll pull the sequence into two public static helpers on CouponsTest, since FreeTest already static-imports app, assertIcon, assertIgnoresTaps and others from there. The first takes an Activity, runs the tab-switch paging checks, and returns the list so the caller can keep working with it. The second takes the list and a row index and runs the use-and-start-over checks. I'm keeping them as two helpers rather than one. FreeTest does its own steps in between: it sets the first item's trstate to "todayGet", then checks that ticket_state_layout is GONE and that coupons_type has no background on a reused view. A single combined helper would force those steps out or force a callback. The row index stays a parameter because the footprint test uses row 1 and the coupons test uses row 0. Probably row 0 in FreeTest was avoided because its state was just changed to "todayGet".

The counts 12, 10 and 11 and the 1000 ms settle move into the helpers unchanged, so both tests keep asserting exactly what they asserted before. FreeTest needs the two new static imports, and CouponsTest's own test body shrinks to the two calls. pullAndLeave still runs at the end of each test. The helpers' javadoc should say what they pin down: in-place paging, a reset to the first page after a tab switch, and a reset after a use.